The stable app's screens have drifted out of step with the renamed model fields and shared style constants. The price chip selection still checks a field that no longer identifies a price item. Active horse badges use a separate active color instead of the accent color shown elsewhere. Chip selection should match the price stored in the form, and active badges should match the app's accent color.

Right now the chip row in ComposeBlock marks a chip as selected when the form's priceId equals priceItem.id. The comment says priceId is the receiver of equals, so it must not be null there. The horse badge uses StableScreensKt.activeColor for active horses and the fixed color from o0.K_2.d(4287931320L) for inactive ones. The other screens are being moved onto the renamed fields (client.uuid, Kon.horseUuid, Treatment.horse) and onto StableScreensKt.ACCENT_COLOR in place of accentColor. So I compare against priceItem.name, which is probably what the form now stores as priceId. I also switch the badge to ACCENT_COLOR so the active badge matches the summary text color in HorseComposables.

One edge case: the comment promises exactly one selected chip only when ids are unique. With names, that holds only if names are unique, so I still need to check how price items are named. A null priceId would still fail on equals, since the receiver does not change. Any remaining uses of defaultIndex, activeColor or .id elsewhere also need a look. A test should check that exactly one chip is selected for a stored priceId, that inactive badges keep the fixed color, and that active badges get the accent color.